The test helpers are duplicated and drifting apart across the device, scene and home test bases and the shared step files. There are separate copies of tapping a view by id, listing started screens, picking a menu item, handing a result back, and following to the next screen. One copy of following skips only explicit permission-request intents and does not wait. Consolidate these into the common test base so every suite uses one behaviour.

Right now DeviceTestBase carries its own tap(activity, id) and started(from), which peeks the next started activity's class name. openManage() returns a small MainActivityAnd wrapper holding both the MainActivity and the DeviceManageActivity, even though openSettings only ever reads its manage field. The scene base has its own menu and reply, the home steps file has a top-level tap and started, and the location steps have next(), resultTo and done. AppTest.follow only skips intents whose action is REQUEST_PERMISSIONS and fails right away if nothing has been started yet. next() is the more robust version: it waits, and it drops any queued intent with no component.

I am moving tap, menu, reply and a started listing into AppTest. follow takes over next()'s behaviour, waiting until a component-bearing intent is queued and discarding component-less ones first. That lets the duplicates go. In this file, openManage can return the DeviceManageActivity directly, so MainActivityAnd goes away along with the Activity and MainActivity imports. Any caller that still reads .main or .manage has to be updated, and callers of started(from) need to cope with the shared version returning a list rather than a single name. I still need to check which device tests call these. The tests should confirm that following from the home screen still lands on device management after the home screen's location permission request.